The part-joining code in the upload task uses vague local names: the part file is called mFile, the byte read is by, and the background argument array is strings. These make the joining loop harder to read. They should be renamed to say what they hold, with behaviour unchanged.

joinParts walks path + ".part" + i from zero and stops at the first missing index. It copies each part byte by byte through a BufferedInputStream into outputStream. The existing comment notes that if part0 is missing, an empty output file is left and the result is true. The problem is only naming. mFile carries a member-style prefix on a local, by says nothing, and doInBackground's strings parameter hides that its first element is a path. I am renaming these to part, nextByte and paths. The same tidy-up is probably happening in other files too.

I am not changing the single-byte read into a block read here. That would be faster, but it is a separate behavioural change and belongs on its own. Since only local and parameter names change, no callers are affected. A test should still pin down the current behaviour: parts are joined in index order, the loop stops at the first gap, and a missing part0 yields an empty file with a true result.